The Mod Menu integration's config screen factory casts the result of AutoConfigClient.getConfigScreen(...).get() to Screen, even though that call probably already yields a Screen. The redundant cast and its import add noise and compiler warnings. Remove them without changing behaviour.

ModMenu.getModConfigScreenFactory returns a lambda that asks AutoConfigClient for the config screen of TheConfig, given the parent, calls get() on the supplier, and casts the result to net.minecraft.client.gui.screens.Screen. The Screen import exists only for that cast. If the supplier's type parameter is already Screen, and it probably is, the cast does nothing. It only draws a redundant-cast warning and keeps an import alive that serves no other purpose in this file.

I drop the cast and delete the Screen import. The lambda's return type still has to fit ConfigScreenFactory, so I need to confirm that getConfigScreen's supplier really returns Screen, or a subtype of it, in the AutoConfig version the project uses. Otherwise this won't compile. The class stays client-only through its @Environment annotation. A clean compile is the main check. A quick manual test, opening the config from Mod Menu, should show the same screen as before.